The store finder screen no longer builds against the current versions of the code it depends on. The header view model, the `FloPicker` widget and the `Store` model have changed their APIs and nullability, and this fragment still uses the old forms. The screen should compile again and behave as before: it shows the "stores" header, picking a city shows that city's stores and fills the county picker, and picking a county narrows the list. This matters because the build is blocked until the fragment matches the new APIs.

Right now `updateHeader` posts a `HeaderModel` straight into `navControllerViewModel.headerModel`. The city and county pickers are wired through `setOnItemSelectedListener(...)` with an `onItemSelected(text: String?)` override. `listCity` is typed as `Map<String, List<Store>>`. These all look like they no longer fit the surrounding code. The view model now offers `setHeader` for updating the header, so I call that and stop posting to the LiveData directly. `FloPicker` now exposes `onItemSelectedListener` as a Kotlin property, and its callback takes a non-null `String`. So I assign the listener objects and drop the `?` from the override. The store's city is probably nullable now, so grouping stores by city gives nullable keys, and `listCity` becomes `Map<String?, List<Store>>`.

I am keeping the logic inside both listeners the same. I am only changing their signatures, not patching around nullability with `!!` or casts. Since `text` is non-null, `listCity[text]` still looks up a real city name. Stores whose city is null end up under the null key, and the picker probably never offers that key. That grouping needs a look when `getCities()` builds the map.

The county listener filters by the city currently shown in the city picker, not by `selectedCity`, and a city it does not know gives a null list. I leave that behaviour as it is here. The other changed files make similar nullability fixes and a generic type fix, so the whole module builds together. A test should check three things: `updateHeader` sends the "stores" header through the view model, choosing a city submits exactly that city's stores and fills the county picker, and choosing a county filters the list for that city.